When I open the receipt register and then leave it through the bottom menu, later Back presses go wrong. I go to the catalog, open a subcategory such as "Обувь и аксессуары", press Back, and I stay where I am instead of returning to the catalog list. The receipt page should not keep catching Back once it is gone.

In onViewCreated, ReceiptRegisterFragment registers an OnBackPressedCallback with the activity's dispatcher. It calls addCallback without a lifecycle owner, so the callback is enabled and never removed. After the user switches tabs through the bottom menu, the fragment's view is gone but the callback stays at the top of the dispatcher, and it probably swallows every later Back press. The fix is to pass getViewLifecycleOwner() to addCallback. The dispatcher then drops the callback when the view is destroyed and keeps it only while the page is showing. I prefer the view lifecycle to the fragment's own lifecycle because the callback belongs to the WebView, and that goes away with the view. Toggling isEnabled by hand would be easy to get wrong.

The existing test already checks that Back leaves the register for DiscountNewFragment once the WebView has no history, and that still has to hold. I will extend ReceiptRegisterTest with this sequence: open the receipt, switch to the catalog through the bottom menu, tap "Обувь и аксессуары" and wait for subcategoryRecycler. Then press Back and assert that catalogRecycler is shown again.